The room background screen no longer compiles against the reworked room fragment API. RoomBgActivity still uses the old way of creating RoomBgFragment and reading its tag. It needs to match the current API so that the screen builds and shows the background picker again.

RoomBgActivity builds its content fragment in onCreate through RoomBgFragment.newInstance() and adds it under the tag read as the property RoomBgFragment.tag. The wider rework of the room module renames members across classes: RoomInfoCache accessors, AnimManager's instance and interfaces, and the dialog fragment classes. RoomBgFragment's companion probably now exposes create() and a getTag() function in place of the old names, so this call site breaks. I only need to follow those names. I keep the add into R.id.fl_content and commitAllowingStateLoss() as they are, because the existing comment explains that the transaction may run after state is saved and is then not kept.

The renaming does not run one way everywhere. RoomSettingActivity moves from RoomSettingFragment.getTag() to the property tag, so I should check each fragment's companion rather than assume a pattern. A test should confirm that the screen launches and that the fragment is findable by the returned tag.